The media player panel misbehaves around its connection to the playlist service. Tapping next or previous before the service is bound can crash, because those buttons assume the service is already there. When the panel is paused or the player is shut down, the panel stays registered as a listener on the service, so callbacks can reach a fragment that has gone away. A remote stop with no player updates the title off the main thread. After a resume, a stale list held by the service can also overwrite the panel's own pending playlist. The panel should behave correctly across bind, unbind and resume.

Right now the next and previous click handlers call playService.playNext() and playService.playPrevious() directly. A comment says they skip isServiceReady and rely on playService being set. That holds only once onPlayerConnected has run. A tap between onResume and the connection, or after unbinding, dereferences a service that is not there yet or is stale. The other controls already guard with isServiceReady(), so I wrap both handlers the same way and update the comment. The click then does nothing, and no analytics event is sent, until the service is ready.

The listener registrations are unbalanced. onPlayerConnected calls addPlayListListener and addStateListener. When the fragment unbinds during pause, it only calls unbindService and clears serviceBound. The service probably outlives the binding, so it keeps references to the fragment and calls back into it after pause. I remove both listeners just before unbinding. The shutdown path that stops the service had the same problem, and it also cleared serviceBound without unbinding at all. There, if the panel is still bound, I remove the listeners and unbind before clearing the flag and calling stopService. I key both paths on serviceBound, not isServiceReady, because serviceBound is what decides whether there is a binding to release.

mediaPlayerDidStop already posts its normal path to mainHandler. The early return for a REMOTE cause with a null player called showNoTitle() inline, which touches views on whatever thread the service reports from. I post that onto mainHandler too and keep the early return, so that case is still not forwarded to the listener.

In onPlayerConnected, a non-empty service list currently always replaces the local playlist and triggers onPlaybackEnd. When a resume is pending, the local playlist is the one the user expects, and the service's leftover list should not win. I add !pendingResume to that condition. A pending update then falls through to the branch that fills the service from the local copy, and I update the method's javadoc to match. I should still check that pendingResume is cleared in the right place so a later connect is not wrongly skipped.

Tests should cover several cases. Clicking next or previous before connection must neither crash nor call the service. Pausing a bound fragment must remove both listeners, and shutdown while bound must also unbind. The REMOTE stop with no player must update the title only through the main handler. Connecting with pendingResume set and a non-empty service list must keep the local playlist rather than adopt the service's.